Cached preview files can get mixed up. A preview of only part of the photo and a full preview of the same source at the same preview size get the same file name. Whichever was built first is then reused for the other, so the user sees the wrong image or a mismatched mask. A separate problem: when cropping the mask fails, the task still reports success. Cache names should tell full, partial-area and cropped previews apart, and should stay stable for the same source. A failed mask crop should be reported as a failure.

Both `buildImagePath` and `buildMaskPath` take their hash from `computeHash()`. The suffix from `buildSuffix` is "-" plus `previewSize`, plus a "-crop" ratio only on the cropped quick-preview branch. The full and non-full modes have no marker at all. Step 1 of the task reuses any existing non-empty file with the computed name. So a partial-area preview and a full preview of the same source and size hit the same file, and the second request silently gets the first one's pixels. The comment above that reuse even says the name depends only on the source hash, `previewSize` and the crop ratio, which is exactly the gap.

I'll have `buildSuffix` add "-area" when the preview is not a crop and `previewFull` is false. Full previews keep their current names, so existing full-size cache entries stay valid. For the hash, I want the cache key to depend only on the source, so I'll add a dedicated helper that hashes `sourceImagePath` through `HashUtils.hash`. If that returns null, it falls back to the string's `hashCode`. I'm not changing `computeHash()` in place, because other callers may rely on its current behaviour. That still needs a look before I decide whether it can be retired. I also need to check whether `HashUtils.hash` can really return null. The fallback is cheap either way. I'll update the reuse comment to mention the mode.

In the mask step, the crop branch calls `resizeAndCrop` and then returns true unconditionally. If the crop fails, the caller goes ahead with a missing or stale mask. Returning `resizeAndCrop`'s result fixes that, assuming it returns a boolean success flag. I'll confirm that, and confirm that callers handle false sensibly.

A test should request a full preview and a partial-area preview of the same source at the same `previewSize` and assert the image and mask paths differ. The area path should carry "-area", the cropped one "-crop" with the ratio, and the full one neither. Building the same request twice should give the same name. Another test should force the mask crop to fail and check that the mask step returns false.